The PDF printing helper `printJob` in `PDFUtility` stores the print service in a local variable named `sds`, which says nothing about what it holds and makes the method harder to read. Give it a name that reflects that it is the `PrintManager`, with no change in behaviour.

Right now `printJob` declares a `PrintManager` called `sds`, sets it to null, and on KitKat or later fills it from `context.getSystemService(Context.PRINT_SERVICE)`. A second KitKat check then calls `print` with a `PrintPdfDocumentAdapter` for the file if the manager is not null. Below KitKat it shows a toast instead. The name `sds` is unclear, and anyone reading the null check or the `print` call has to scroll up to learn what it is. Renaming it to `printManager` fixes that.

This is a pure rename, and the variable is local to the method, so nothing else in the project is affected. I could also merge the two version checks into one block, but that changes the structure, which is more than this task asks for. I'll leave both checks, the null guard and the toast as they are. No new test is needed beyond confirming the file still compiles and printing behaves the same on KitKat and above.